In 100-balls mode, filling the progress bar past its maximum resets the score and cycles the reward without ever giving the player the reward shown at the end of the bar. The player should receive it. Each bar also loads its own copy of the gauge image, and all bars should share one.

Today, when `GameData.user.score >= maxScore`, the code subtracts one `maxScore` and clears `firstRewardReceived`. The code that follows probably picks a new second reward at random. Nothing hands the current `secondReward` to the user, so the prize drawn at the end of the bar is simply thrown away. I grant `GameData.user.secondReward.grant(GameData.user)` first, before the score is reduced and a new reward is chosen. The branch removes only one cycle per call, carrying 230 over to 130, so granting once per call matches. `ProgressBar` has the same branch and needs the same fix.

Separately, the constructor calls `new Texture("game_img_stagegauge.png")` for every bar. That creates a fresh GPU texture each time, and it is probably never disposed. I take the texture from `Assets.getInstance().manager` instead. That requires queuing the texture in `loadGameAssets` so every bar shares one copy.

A test should start with score 95 and secondReward TRAP, win with 5 more points, and check that traps rise by one and the score wraps to 0.